The favourite sessions list crashes in two cases. One is when a row is tapped just after it has been removed, or before the layout has updated. The other is when a session has an empty title. Both should be handled quietly: the stale tap should do nothing, and an untitled session should simply show no initial letter.

In SessionFavAdapter the row click handler reads getAdapterPosition() and passes it straight to mSessionObj.get(). The existing comment already notes that the position can be -1 after removal or before a layout pass, and get(-1) throws. I'll compare against RecyclerView.NO_POSITION and return early. That is the right outcome because the tapped row no longer maps to any session, so opening SessionDetailFragment for a guessed item would be wrong.

In the bind code, the initial letter comes from sessionTitle.toUpperCase().substring(0,1). That throws on an empty string, and the current comment just assumes a title has at least one character. I'll return an empty letter when the title is empty and keep the uppercase-first-character path otherwise. A null title would still fail; that probably needs a look wherever the session objects are built.

Tests should bind a session with an empty title without crashing, and a click at NO_POSITION should not replace the fragment.